Login-related requests are passed to the analytics reporter with their full parameter maps, so whatever those maps hold, including the auth token on the auth login call, ends up in tracking data. Tracking should get a cleaned-up copy with credentials left out, while the real login requests keep sending everything the server needs. The shared user manager singleton should also publish reliably across threads.

Today the auth login path builds `params` with the device info and hands that same map to `PointReporter.trackRequestWithData` before posting it through `HttpRequests.post`. The login confirm path does the same after adding things like `mailCode`. Tracking therefore records exactly what is sent over the wire, auth token included. I'll route both tracked copies through the existing `PrivacyUtils.sanitizeParams`. For auth login I also drop `authToken` explicitly from the sanitized copy, so the credential stays out even if the sanitizer doesn't know that key. The request itself keeps the untouched `params`. This depends on `sanitizeParams` returning a fresh, mutable map. If it returned the input or an unmodifiable view, the `remove` would either strip the token from the real request or throw. I need to check that before relying on it.

Separately, `instance` is a public static field that is probably assigned lazily. I'll make it `volatile` so a thread reading it never sees a partially constructed `UserManager`.

Tests should pin down three things. First, the map given to the reporter has no `authToken` on auth login and is sanitized on confirm. Second, the posted `params` still contain the token and the codes. Third, the original map is unchanged after tracking.